The length validation in `onInsert` shows its toast messages through an unclear single-letter helper, `com.blankj.utilcode.util.A.b`. The same unclear helpers appear across other screens. The messages should go through readable, documented utility calls so the code is easier to follow and maintain. The behaviour a user sees must not change.

Right now `onInsert` trims the input and rejects it in three cases: when it is empty, when `Integer.parseInt` gives 0, and when it gives a value above 99. Each case shows a short message through `com.blankj.utilcode.util.A.b` and then returns. The name `A.b` tells a reader nothing about what it does. Other classes use `A.a`, `F.a` and `f_2`, which are just as unclear. I'll switch each of these calls to `ToastUtils.showShort` with the same Chinese strings. The checks, their order and the early returns stay exactly as they are.

Other files need the same treatment. `F.a` becomes `ThreadUtils.runOnUiThreadDelayed`, and `f_2` becomes `SizeUtils`. The old imports go so nothing dangles. I'll keep the fully qualified names to match the surrounding style rather than add imports here. A non-numeric input still throws NumberFormatException, and I'm leaving that alone. A test should check that empty input, 0 and 100 each show the expected message and stop before the later computation.